In the server browser, cancelling the server-choice dialog during save (or another server operation) does not abort. The code carries on as if the user had picked a server, and that "server" is really a placeholder element. Cancelling should simply stop the operation, just as it does when no servers are configured.

When the user dismisses the options dialog, chooseFJServer gets a null choice and returns new SElement("empty"). It does this so cancelling is distinct from returning null, which the callers treat as "no server". The comment even admits the trouble. save() and the other operation path only check for null, so the dummy element passes through, and they go on to use an element that has no server data. Returning null on cancel would also stop the operation, but it would merge cancel with "no servers". The code plainly wants to keep the two apart.

So I'll keep returning a sentinel, but make it a single private static final SElement and have each caller compare by identity against it as well as against null. Identity is the right test: a fresh element built with the same name would not match, and a real server element can never be that same instance. Both callers that get a result from chooseFJServer need the extra check. If chooseFJServer has any other callers, they probably need the same check. A test should show that cancelling the dialog leads to an early return with no save attempted, while a real choice still goes ahead.